Messaging code cannot easily rebuild a StringMessage from received text using the default delimiter. It also cannot tell how many bytes the message takes on the wire, because the only length it reports is a character count. Transports need both to read messages and size their bodies correctly.

Right now StringMessage can be built with an explicit delimiter string, of which the constructor keeps only the first character. getMessageLength returns message.length(), which counts characters. That count is wrong as a wire size whenever the text holds characters that encode to more than one byte. I'll add a constructor that takes the text and a boolean and delegates to the existing delimiter constructor with String.valueOf(DEFAULT_DELIMITER), so there is still one construction path. The flag is ignored and only picks the overload. A plain single-String form probably already has some other meaning, which I still need to check before relying on this.

For size, I'll measure toString().getBytes().length, because toString is what gets written out, not the raw message field. getBytes() uses the platform default charset. I need to confirm that matches how the transports encode the body.

Tests should pin two things. First, the new constructor tokenizes text correctly with the default delimiter. Second, the byte size equals getMessageLength for ASCII-only text and exceeds it for multibyte characters.